Every screen observer that implements ScreenLifecycleObserver has to write all six lifecycle callbacks, even when it only cares about one or two, so most classes fill in empty methods. The callbacks also reach observers only through the deprecated annotation-based dispatch. I want implementers to override just the callbacks they use, and lifecycle events to still arrive exactly once each.

Right now ScreenLifecycleObserver extends the plain LifecycleObserver marker and declares onCreate through onDestroy as abstract methods, each tagged with @OnLifecycleEvent. Every implementer must supply all six, and delivery relies on the lifecycle library handling those annotations. The nested ObserverDefaults class holds no-op implementations, which shows the interface already needs an escape hatch. I want the interface to extend DefaultLifecycleObserver instead. Its method signatures match ours exactly, so I can mark each one @Override and give it an empty default body. That is simpler than pushing every screen onto ObserverDefaults or a new abstract base class, because existing implementers keep compiling unchanged and new ones override only what they need.

I'm leaving the @OnLifecycleEvent annotations in place for now. I expect the library to treat a DefaultLifecycleObserver through its full-observer adapter and to ignore the annotations, but I still need to confirm that, because the risk is each callback firing twice. The LifecycleObserver import may end up unused. A test should register an observer that overrides only onStart, drive a lifecycle from created through destroyed, and assert that onStart runs exactly once. It should also check that an observer overriding nothing runs without errors.